Deleting a discovered launcher from the list rebuilds the path to discovered.txt by hand, under the public Documents folder plus the app name. That can drift from where the rest of the app keeps the file. Deletion should save to the same file the app normally reads.

The disc_delete branch in ObjectAdapter builds its own File. It takes the public Documents directory from Environment, appends the app_name string and then "discovered.txt". It then creates a fresh DiscoveryUtilities just to call writeJsonFile. If the discovery code keeps its file anywhere else, or changes that location later, the delete writes to a stale path. reload() then reads back the old data, and the removed row probably comes back. The adapter apparently already holds a discoveryUtils instance, so I ask it for the file through getJsonFile() and write through that same instance. That gives one place that knows the location. I still need to check that getJsonFile() really points to the file reload() reads.

The ordering stays as it is. mData.remove(position) runs before the JSON is put together, so the saved array leaves the row out, and JSONException still produces the same toast. A test should delete a row, reload, and check that the row stays gone and the file at getJsonFile() no longer lists it.